When the product detail web page in the Taoke detail webview fragment fails to load, the error view does not reliably stay on screen. The first progress completion can replace it with content, and the empty-state view may stay hidden. Users should see a clear error or empty state instead of a blank page.

Today onProgressChanged treats the first time newProgress reaches 100 as a successful load. If firstLoad is set, it clears the flag, calls showContent and adds the layout height listener. A WebView reports 100 even when the page failed, so after an error has been shown this path probably covers it with content and uses up the one-time setup. I want that path to run only when vError is null or not visible. firstLoad then stays true, so a later successful reload can still show content and attach the listener once. I keep the null check because vError may not be inflated yet.

Separately, showEmptyState hides vProgress but never makes the parent vProgressAndEmpty visible. If showContent hid that container earlier, the empty state stays invisible, so showEmptyState should set vProgressAndEmpty to visible, guarded by a null check. Tests should cover three things: a failed load that hits 100 keeps the error visible and does not add the listener; a later successful load shows content; and showEmptyState makes the container visible after content was shown.